Several places in the component provider and related helpers gate behaviour on bare Android API numbers such as 31, 28, 35, 29 and 33. They also read ImageView styled attributes by raw index positions like 1, 2 and 3. A reader has to know which Android release each number means. The attribute reads also quietly depend on the order of the IMAGE_VIEW attribute array, so reordering that array would read the wrong attributes. I want these checks and reads expressed by name so they are self-explanatory and survive changes to the attribute set, with no change in behaviour.

Today the session selection in ComponentProvider branches on `Build.VERSION.SDK_INT >= 31` for extension sessions when `sessionMode == 2`, and on `>= 28` for modern sessions. `getViewContentSensitivity` returns a fixed 2 below API 35, and `setViewContentSensitivity` only touches the view at 35 and above. The ImageView attribute loading reads `getResourceId(1, -1)` for the source drawable, `hasValue(2)` and `getColorStateList(2)` for the tint, and `hasValue(3)` and `getInt(3, -1)` for the tint mode. The existing comment even warns that these indexes are positions in the IMAGE_VIEW array and that reordering it changes what is read. That warning describes the real hazard: the code is correct only as long as the array order never moves.

The fix is to name things. The SDK integers map directly onto `Build.VERSION_CODES` constants. 31 is S, 28 is P and 35 is VANILLA_ICE_CREAM. The error message next to the extension check already says "below Android S", which confirms S for that check. For the attribute indexes, I would rather use the generated `R.styleable.ImageView_srcCompat`, `ImageView_tint` and `ImageView_tintMode` index constants. Those track the array's layout rather than a hand-maintained position. This assumes `StyleableAttrs.IMAGE_VIEW` is the same array the styleable indexes are generated for. That needs a look before relying on it, because a mismatch would silently read the wrong slot. I then soften the comment, since the raw-position warning no longer applies in the same way.

The alternative the code suggests is to define local constants like `SRC_INDEX = 1` next to the reads. I prefer against that: it names the number but still ties correctness to the array order by hand. The resource-generated indexes remove that coupling. Likewise, I could wrap the version checks in helper predicates, but the platform constants already read clearly and are what other code would recognise.

Edge cases are mostly about preserving exact semantics. The comparisons keep their direction and bound: `>=` stays `>=`, and the `< 35` early return stays `<`. Only the literal changes, to a constant of the same value. The -1 defaults for the resource id and tint mode stay the same, as does the null fallback passed to `parseTintMode`. The ordering also stays intact: attribute data is saved before any value is read, and a drawable already on the view still wins over the attribute. The one real risk is a styleable index that doesn't equal the old literal. If `ImageView_srcCompat` isn't 1, behaviour changes, so I would confirm the generated values.

The same treatment belongs elsewhere so the codebase is consistent. In `ViewSupport.saveAttributeData`, the `>= 29` check becomes Q. In `QuirkSource`, the Samsung `< 33` check for `AfRegionFlipHorizontallyQuirk` becomes TIRAMISU. Other bare SDK comparisons in the project probably deserve the same sweep.

For tests, I would pin that an ImageView inflated with srcCompat, tint and tintMode attributes ends up with the expected drawable, tint list and tint mode. I would also check that a view that already has a drawable keeps it. Parameterised by SDK level, I would assert that session selection picks extension sessions from S onward in mode 2. Below S, mode 2 should report the invalid state, and modern sessions should be chosen from P. Finally, content sensitivity should return 2 below VANILLA_ICE_CREAM.